The suspend-lambda job classes, such as PaymentContactError, take and cast their continuation as the opaque type x6.e_2. This hides the fact that it is a coroutine continuation. These classes should use the standard Kotlin Continuation type everywhere, so the code reads clearly and stays consistent.

Right now PaymentContactError's constructor takes an x6.e_2 completion and hands it to super(1, completion). invoke casts its Object argument to x6.e_2, builds a fresh instance with it, calls k(u6.x_2.a) and returns u6.x_2.a. The name x6.e_2 says nothing about what the value is. In context it is plainly the completion continuation. Spelling it as kotlin.coroutines.Continuation makes the intent obvious. The behavior does not change: same arity passed to super, same call to k, same return value.

This only compiles if the z6.i_2 superclass constructor accepts kotlin.coroutines.Continuation. I still need to check that, and whether x6.e_2 simply is that type. The same swap has already been made across the sibling jobs: PaymentContactFromLogin, ChartsLoading, ChartsRefresher, PlanChooserReset, AccountBottomErrorJob and others. A build plus invoking one job end-to-end would confirm nothing regressed.